Monthly subscriptions do not work against the real backend. Subscription details come back empty or wrong, because the server wraps the subscription in a `data` envelope and the app does not read it that way. When enrolling fails, users see Volley's generic message, or nothing at all, instead of the server's explanation. A failed guest enrollment can also crash the app or overwrite stored account details. Viewing, enrolling in and pricing a monthly subscription should work end to end. Real server errors should reach the user, and a failed enrollment should leave the saved login untouched.

Most calls in MonthlySubscriptionService hand the whole response body to Gson and ask for a MonthlySubscription. This covers the NetworkResult fetch, the POST near the plate/enrollment area and the later GET. The backend actually nests the subscription under a `data` key. Gson therefore finds none of its fields at the top level and quietly returns an object with default values. Nothing fails loudly, so the screens render blanks. Its field names and formats probably don't line up with the Kotlin class either, so unwrapping alone may not be enough.

I'll stop relying on Gson's reflection for subscriptions and convert the JSON object by hand with jsonToSubscription. Each call site unwraps its envelope first. Where a subscription must be present, I use getJSONObject("data"). On the current-subscription GET, "no subscription" is a normal answer, so optJSONObject("data")?.let gives null rather than throwing. Enrollment already reads the optional "subscription" key with optJSONObject, so it goes through the same converter via let. The old code passed a possibly-null string into Gson there, which is fragile. I keep Gson for everything else and don't add a general envelope-unwrapping layer. The payloads differ per endpoint, and a generic wrapper would be more change than the bug calls for.

The price calculation listener is inline and will need similar reworking. I'll move it into its own listener, CalculatePriceGarageResponseListener, which takes the continuation. That keeps the request construction readable and lets me exercise the parsing separately. The new listener has to keep doing what the inline one did: build the ApiResponse, set _cachedCalculatedPrice, and resume the continuation. Otherwise the cache silently goes stale.

The login side effect after enrollment has a real hole. On a network error, the error listener resumes with Pair(null, JSONObject()), so apiData.data?.second is an empty, non-null JSONObject. The `user != null` check passes, and user.getInt("custID") throws a JSONException on the missing key. As the existing comment warns, any fields written before the throw stay saved while loggedIn keeps its old value. Gating the block on apiData.successTf as well means a failed enrollment never touches the prefs or the bearer token. The success path still uses getJSONObject("user") inside the listener. If the key is missing there, the continuation never resumes. I'm leaving that as it is in this change rather than widening its scope.

For errors, I'll use the getError extension on error.networkResponse in the two enrollment-related error listeners and fall back to error.message, then to an empty string. That way the server's own message, such as a taken email or a declined card, reaches the UI. I still need to check that getError copes with bodies that aren't JSON and returns null rather than throwing.

Tests should run against the fake backend under Robolectric. They should cover these cases. A signed-in account with a seeded subscription shows its real rate, garage and price, not defaults. An account with no subscription yields null rather than a crash. A rejected enrollment surfaces the backend's error text. A failed guest enrollment leaves custId, email, auth token and isLoggedIn unchanged. Price calculation returns the server's figures and fills the cache.